The new message-bubble screens call into this helper object for three things it cannot do yet: set a nested layout node's key hash, read a string resource inside a composition group, and start an icon path. Until those exist, the message UI cannot be built.

Right now the object exposes `startPath(x, y)`, which returns `IconPath().moveToPoint(x, y)`, and nothing for node key hashes or grouped string reads. The bubble code expects entry points with a specific shape. For the node update, it passes a hash, a composer, a two-argument setter, the composer again, and a modifier setter. Only the key hash needs setting, so I'll forward the hash and composer to `NodeUpdater.setKeyHash` and cast the setter to `Function2<Any?, Int, Unit>`. The repeated composer and the modifier setter stay unused, because the modifier setter has nothing to run. That cast is unchecked, so a setter of any other shape would fail only when it is invoked.

The string read simply delegates to the existing `stringResource` with all five arguments. For the icon path, the callers use a different name than `startPath`. Adding a second method with the same body is less churn than renaming every call site. Tests should check that the key hash reaches `setKeyHash` unchanged. They should also check that the string result matches `stringResource`, and that both path helpers start at the same point.